When the OAuth popup closes itself, the decision on whether to report a cancel reads the WebView's URL after the dialog has already been dismissed. That URL can change or disappear during dismissal, so real logins may be reported as cancels. The cancel check should use the URL of the page that was open when the close began.

Today onCloseWindow calls super, dismisses the dialog, and only then calls window.getUrl(), twice: once for the null check and once for the "externalauth/processauthorization" test. Dismissing the dialog probably tears down or detaches the WebView, so the URL read afterwards may not be the page that asked to close. It may also differ between the two calls. If it comes back null, the null check means no cancel is reported for a real abort. If it comes back as some other page, onCancel can fire even though the processing page was ending a real login.

I want to read getUrl() once, right after super.onCloseWindow and before this.dialog.dismiss(), and keep it in a local. Both the null check and the contains check then use that one value. Moving the whole check before dismiss is the other option, but it would change when the listener runs relative to dismissal, and I want to keep that order. The listener-null and finished conditions stay as they are. A test should close the window while on the processing URL and check that onCancel is not called even if the WebView's URL changes on dismiss. It should also check that closing on any other URL still cancels.